Every place that reads the passive analysis capability casts the value it gets to PassiveAnalysisData by hand. This includes the defense-toggle packet handler. The casts are noise and fail at runtime if the implementation type ever differs. Call sites should receive a correctly typed value directly from the capability.

Right now the toggle-defense handler calls getCapability on PASSIVE_ANALYSIS_CAPABILITY. Inside ifPresent it takes the generic value and casts it to PassiveAnalysisData before calling setDefenseEnabled. The same cast sits in EgoAnalysis, EgoHandler, AnalysisTracker and the records, damage-catalog and create-skill packets. AnalysisTracker even carries a comment warning that the implementation has to be that type. The cause is probably that the capability token in ShadowfallCapabilities is declared with a wider type than the data class it always holds. That needs a look and a fix there, along with its registration and provider, so the token carries PassiveAnalysisData itself.

Once the token is typed correctly, each lambda can take data directly and drop the cast and the now-unused import. I prefer this to a helper that hides the cast, because it removes the failure point entirely. Behaviour stays identical. A test should toggle a defense through the packet and confirm the flag persists on the player's capability.